The monthly savings account picker builds its list through the generic `AccountNumberAdapter.create`. The adapter is being split into one builder for savings accounts and one for fund depots. The savings picker needs to use the savings-account builder, so that it still shows the right accounts and a picked row still resolves to an `Account`.

Today the picker dialog calls `AccountNumberAdapter.create` with the activity, all accounts from the loaded accounts response, `AccountValidFor.PaymentFrom` and `true`. `onAccountPicked` then uses `accountAdapter.getItem(which)` directly as an `Account`. The sell-fund screen now calls `createForDepots` with a depot list, so the overloaded `create` is becoming explicit builders per item type. This screen should call `createForAccountsWithSavings` with the same arguments.

Once the adapter holds either accounts or depots, `getItem` probably no longer returns `Account` statically. So `onAccountPicked` needs an explicit cast to `Account` before calling `selectAccount(account.getId())`. That cast is only safe if this adapter is always built from accounts, which the savings builder ensures. Other callers of `create` probably need the same migration and still need checking.

A test should confirm that choosing row `which` selects the id of the account at that position. It should also confirm that the PaymentFrom filtering is unchanged.